The overlay view's title edu handling still refers to the presenter's edu-state manager by a field name the presenter is dropping. The overlay must use the presenter's current field so the title edu-state updates and the title visual logging keep working and the code still builds.

Right now the title block uses `presenter.eduStateManager` in two places. First, when `titleInfo` is not hidden and bit 3 of `flags0` is set, it calls `update` with the title's `eduState`, or with `EduState.DEFAULT_INSTANCE` when that is null. Second, it calls `load()` and adds a `LogVisualCallback` on `presenter.executor`, which logs the title visual element 95053 to `titleSink`. The presenter is moving this manager to a field named `navigator`, and its type stays `ReelEduStateManager`, so the local variable and both call sites can keep their types. Only the field they read changes.

I could keep a second field or a getter under the old name so this file would not need to change. But that leaves two names for one object, and they could drift apart. I would rather point both call sites at the one field. The null-to-default fallback and the callback wiring stay as they are. Other readers of the old field elsewhere in the project probably need the same update, and I still need to check them. A test should check two things. With bit 3 set and a null `eduState`, the presenter's manager gets `update(DEFAULT_INSTANCE)`. Once `load()` completes, the title visual event is logged.